The link-account use case still emits the old Result wrapper for its loading, data and error states, while the rest of the use-case layer is moving to the newer Result2 type. Subscribers to this use case therefore receive a different wrapper from the other flows. The link flow should emit the same result type so its consumers can handle it uniformly.

LinkAccountUseCase implements ObservableFactory for a LinkAccountRequest. In callService it calls service.linkAccount, maps each response with Result::ofData and starts the stream with Result.newEmpty() so subscribers see a loading state first. create then turns any error into a value with Result::ofError and applies the scheduler transformer. The behaviour is right; only the wrapper type is out of step with the newer Result2. I plan to swap the import and every type argument to Result2, using Result2::ofData, Result2.newEmpty() and Result2::ofError. I am assuming Result2 offers those same three factories. An adapter that converts Result to Result2 at the subscriber would leave two representations in the same flow, so I prefer to change the type at its source.

The stream keeps its shape: an empty start, then data, or an error caught by onErrorReturn. That error is now wrapped as Result2. Whoever subscribes to create(), probably a presenter or view model, has to change its expected type. Any mocks or tests typed on Result<LinkAccountResponse> need updating too. A test should pin down the order: empty first, then data on success; empty first, then error when the service fails. It should also confirm the stream completes rather than terminating with an error.